Screen width and density helpers used to size the genre dialog live in AppInstallChecker, a class whose job is checking installed apps and reading manifest data. They belong with general context utilities, so dialog-sizing code no longer depends on an unrelated class.

Right now ArtistListActivity sizes its genre dialog with AppInstallChecker.screenWidth(this) and AppInstallChecker.density(this). The width is the screen width minus 100dp, and the height is 1.5 times that width. OperasActivity does the same for its genre dialog. It also sizes a tune dialog at the screen width minus 60dp, with the height set to wrap content. screenWidth reads the window manager's default display metrics, and density reads the resources' display metrics. Neither has anything to do with install checks.

I'll point every caller at ContextUtils.getScreenWidth and ContextUtils.getDensity and delete the two methods from AppInstallChecker. Keeping forwarding methods would leave the wrong dependency in place, so I'm not doing that. The new helpers have to return the same pixel width and density values, or the dialog dimensions will change. This activity still needs its AppInstallChecker import for its other uses, and I'll add the ContextUtils import next to it. A search for any remaining callers of the old methods still needs to be done. A test could check that the genre dialog width equals the screen width minus 100dp times density, and that the height is 1.5 times the width.